Several test classes each carry an identical private helper that reads the main screen's current navigation destination id. The copies must be kept in step by hand. The lookup should live in one place that every test can use, so that a change to the navigation host needs editing only once.

DataLookupJobsTest, BroadcastsAndShareJobsTest, WeatherJobsTest and MoreMenuJobsTest each define a private destination(main). It casts the activity to MainActivity, finds the fragment at R.id.nav_host_fragment as a NavHostFragment, and returns the destination id of the navController's current back stack entry. Each of these files imports NavHostFragment only for that. The tests already share a ProgramDriver for launching, tapping and reading texts, so I'm moving the lookup there as a public destination(main: Activity). ProgramDriver then needs imports for NavHostFragment and MainActivity. A base test class would also work, but these classes share a driver, not a superclass, so adding the method to the driver fits better.

In each test class I'll delete the private copy and its NavHostFragment import, and call driver.destination(main) instead. That includes the settleUntil lambda in MoreMenuJobsTest. The behaviour should stay the same, including the non-null assertion on currentBackStackEntry, so the existing assertions still pin it down. The Activity import probably remains in use elsewhere in these files, but it needs a check.